BasketballGameBetFragment still calls older helper names on LoginActivity, GameRecordActivity and CustomWebActivity. The helpers it relies on have been renamed, so the fragment no longer builds against them. Bring it in line with the current names, and keep the login redirect, the record tab and the rules page working as before.

Right now showTooManySelected sends users who are not logged in to LoginActivity.start. Logged-in users get a GameRecordActivity intent with the "index" extra set to GameRecordActivity.INDEX_BASKETBALL. onRulesClick builds the rules page through CustomWebActivity.newIntent with a URL and a title. Other screens, such as BasketballGameBetActivity and FindBettingListFragment, are moving to LoginActivity.launchHomeFromContext and CustomWebActivity.createIntent, and the tab constants are becoming TAB_THREE, TAB_FOUR and TAB_SIX. This fragment has to follow, or it won't compile.

The three-argument URL-plus-title form maps to createIntent, not to createUrlIntent. The constant needs care. INDEX_BASKETBALL becomes TAB_SIX. I still need to confirm in GameRecordActivity that TAB_SIX has the same value and opens the basketball tab, because a wrong tab would compile silently. A check should make sure the record intent carries the basketball index and that a logged-out click still opens login.